The episode list adapter builds the notice icon's image loading listener by referencing a synthetic-looking class named ComicNoticeView$1. A named listener type that the adapter can reference cleanly is wanted, so the code reads normally and stays maintainable. The icon's fallback behaviour must stay the same.

When a notice row has a non-empty imgIcon, EpisodeListAdapter resolves the URL with Configs.getImageUrl and calls ComiImageLoader.displayPlain on noticeView.imgIcon. The listener it passes is ComicNoticeView$1, imported by that dollar-sign name. That name is unclear and fragile: it carries no meaning, and it depends on a class that is awkward to reference from ordinary source. I plan to give ComicNoticeView a public static nested IconLoadingListener that takes the view and implements ImageLoadingListener. The adapter then constructs that nested class and drops the old import.

The listener shows a fixed fallback drawable when loading starts, fails or is cancelled. It does nothing on completion, because the loader has already set the bitmap. Every callback except onLoadingComplete null-checks imgIcon, because the field may be null after reset. The fallback is a raw resource id, 2130837629, which is unclear; mapping it to an R.drawable name needs a look. Other references to ComicNoticeView$1 elsewhere probably need the same update. A test should check that the fallback appears on failure and on cancel, and that a null imgIcon does not crash.